In QuickCardLayout, a card added under an explicit name is still filed under the component's toString(), so looking it up by that name fails. Cards that are removed also stay in the lookup table. Lookups should use the name the card was added under, and removed cards should disappear from them.

Right now addLayoutComponent falls back to comp.toString() only when the constraint is null. It passes whatever constraint it has on to CardLayout, but then stores the component in cardMap under comp.toString() in every case. So a card added with a name like "settings" is registered with CardLayout as "settings" but sits in cardMap under some object string, and retrieving it by "settings" gets nothing. There is also no override of removeLayoutComponent, so cardMap keeps holding components after they leave the container. That leaks them and lets a lookup return a stale card.

The fix is to key cardMap by the same constraint string handed to super. That string is either the explicit name or the toString fallback. It needs a cast to String, since CardLayout already demands string constraints. For removal I will call super and then remove one map value that is the component, because the map is keyed by name and I only have the component. The class Javadoc needs to describe the new naming. A test should check retrieval by an explicit name, retrieval by the toString fallback, and that a removed card can no longer be found.